The login prompt is opened through `LoginPromptDialog.showLoginDialog(...)`, and the name repeats the class name at every call site. We are renaming the entry point to `LoginPromptDialog.show(context)`, so callers need to be moved to that name. No call should remain on the old name, and the guest-versus-member decisions that lead to the prompt should not change.

In this navigator, `openBanner` and `openBoard` each call `LoginPromptDialog.showLoginDialog(context)` in two places. The first is when the board needs registration (`isNotRegisterInBoard()` is false) and `AccountManager.getInstance().getId(context)` is empty. The second is the trailing else branch for a guest on a board that needs following. The same call also appears in the post list adapters, the post and theme fragments, `MemberListAdapter` and `HomeAdapter`. The prompt's entry point is taking the shorter name `show`, so every one of these sites has to change at the same time, or the build breaks wherever the old name is still used. I am changing only the method name. The context argument and the surrounding conditions stay exactly as they are, which keeps the guest, follow-confirmation and open-board paths behaving as before.

I also need to check whether `showLoginDialog` stays as a deprecated alias or is removed outright. If it is removed, a project-wide search has to confirm there are no callers left, including in files I have not edited yet. A test should check two things. When a guest opens a board that needs registration, the prompt appears and no activity starts. When a logged-in user opens a board that is already followed, the board opens and no prompt appears.